On the search results screen, typing a new keyword into the search title bar and submitting it does nothing. Only the keyword passed in when the screen opened is ever searched. A search from the bar should run that query and refresh the results, so users can search again without leaving the screen.

Right now SearchFragment reads the "wordkey" extra from the activity intent, puts it into blSearchTitleSearch with setKeyWord, and calls presenter.searchWordkey(wordkey) once. Nothing listens to the search bar, so a keyword submitted later never reaches the presenter. BLSearchTitleSearch takes a Searchable through setOnSearch. I register one whose keysearch callback passes the typed keyword to presenter.searchWordkey. The presenter already drives the list for the first search, so resubmitting through it should refresh the same list and avoid a second code path. changeText and clean can stay empty because live filtering and clearing aren't part of this request.

The existing precondition still holds: presenter has to be set before the view is created, and the new callback also uses it without a check. It only runs after the user acts, so that is fine. I still need to check how the bar behaves with an empty keyword, and whether a null wordkey from a missing extra matters. A test should open the fragment, submit a different keyword through the bar, and assert that the presenter receives it and the results update.